The shared log relay is used throughout the editor, including the render recorder, components, renderers, ads and dialogs. Its logging method is called `onUnset` and its interface is called `KeyValueSink`. Neither name says what they do, which is forward a tag and a message to the sink. Rename them so that every call site reads plainly as logging. Log behaviour must not change.

Right now each logging helper tries `Log.d` and falls back to `println` when Android logging throws. It then calls `Logger.logger?.onUnset(tag, msg)`, or in Java it reads `Logger.logger` into a `KeyValueSink` and null-checks it. The relay gets the same tag and message as the logcat line, except in `release`, where it gets the literal "Release" rather than `msg`. The name `onUnset` suggests a key being cleared, so anyone reading `RenderSurfaceRecorder.drainEncoder` or `release` would misread what happens there.

I'll rename the interface to `LogSink` and its method to `log` in `editor.core`. Then I'll update every caller in one pass: the four sites in `RenderSurfaceRecorder`, plus the other Kotlin and Java callers. That includes the Java imports and local variable types in `AdInitListener`, `LogDialogListener` and `ActionClickListener`. I'm choosing a rename over adding `log` next to `onUnset` because keeping both would leave two names for one behaviour, and callers would drift between them.

The null-safe call stays, so nothing goes out while no sink is set. The relay keeps being notified even when `Log.d` failed. The arguments don't change. Any implementers of the old interface, probably the `Logger` holder and any test fakes, need their override renamed too.

A test should install a fake sink and drive something like `release()`. It should check that the sink gets the tag "RenderSurfaceRecorder" with "Release", and that nothing breaks while `Logger.logger` is null.